The update-check job, and the job and notification code around it, is written against short, unclear names such as `a_2`, `b_2`, `z.d` and single-letter fields and methods. Nobody can tell what the code does without guessing. For example, it is hard to see what `builder.w = true` means or which method actually runs the job. I want this code written against the job library's and support library's documented, readable API, with the same behaviour. That makes it possible to maintain, review and upgrade these dependencies safely.

Today `UpdateChecker` extends `a_2` and overrides a no-argument `a()` that returns `a_2.b_2.SUCCESS`. It gets its context through `d()`. It builds the update notification with a `z.d` created as `new z.d(context, (byte) 0)` and then sets fields directly: it ORs `Notification.FLAG_AUTO_CANCEL` into `builder.M.flags` and assigns `d`, `g`, `B` and `w`. It finishes with `builder.a()`. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so every reader has to reverse-map them by hand.

I'm moving the class onto `Job`, overriding `onRunJob(Job.Params)`, returning `Job.Result.SUCCESS` and calling `getContext()`. For the notification, I'm switching to `NotificationCompat.Builder` setters: `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setColor(Color.BLUE)` and `setLocalOnly(true)`, then `build()`. I could keep poking fields on the builder, since the existing code does that. I'd rather use the setters, because public fields aren't a stable contract and setters document intent. The riskiest mappings are the bare fields, especially `w` to local-only and `B` to color. I need to confirm those against the library before trusting them.

Some behaviour has to stay exactly as it is. The job still reports success as soon as the request is sent, before any reply arrives. The fixed notification id 36138 still makes each new update notification replace the previous one. The title, content, icon and launcher large icon come from the same `AppResources` ids. Auto-cancel moves from a raw flag to the setter, and the result should be identical.

The same renaming has to land everywhere these types are used, or nothing compiles. That covers `PullSyncJob`, `NotificationBuilder`, `UpdateJob` and `PullSyncScheduler`, which should move to `JobRequest.Builder` with `setExecutionWindow`, `setRequiredNetworkType`, `setRequirementsEnforced`, `setUpdateCurrent` and `build().schedule()`. `PeriodicJob` probably needs a look too, so that its base type and override signature line up with `Job`. Tests should check two things: `onRunJob` returns `SUCCESS` and starts a check, and the built update notification carries the auto-cancel flag, the content intent, the blue color, local-only and the expected title and text.